When the passport NFC chip read succeeds, the result handed back to the caller is not the passport data that was read. It is a serialized, freshly constructed location helper object, so integrators get useless JSON, and the same happens when the result is encrypted. The success result should carry the actual passport information read from the chip, in both plain and encrypted form.

On the "success" message branch, the code builds a new LocationCipherImpl, serializes it with Gson and uses that JSON as the result. If ifEncryption is set and EkycSession.isEncryptionReady() is true, it first encrypts the JSON with AesEncryptor.encryptAes and wraps it with sessionId and encryptedResult. Otherwise it passes the JSON through directly. Either way, finishWithSuccess receives the serialization of an object created on the spot, which has nothing to do with the chip read. The passportInfo object that the read populates is never serialized. That is the bug. I'm not going to rebuild the payload by hand. Serializing passportInfo in both branches keeps the existing encryption wrapper and its key names unchanged. Once that is done, the LocationCipherImpl import has no use here and should go.

The sibling PassportNFCEkyc activity has the same pattern: it serializes a new LocationCipherImpl under "passport_nfc". It needs a matching fix that serializes locationInfo there. I should still check that passportInfo is non-null and fully filled in by the time "success" arrives. If it is null, Gson would likely produce "null". A test should run a successful read and assert that the plain JSON has the passport fields. It should also check that, with encryption ready, decrypting encryptedResult gives back the same passport JSON.